In the lecture jobs test, some step comments begin with bare numbers such as "80：" and "81：". These numbers mean nothing to anyone reading the test and will go stale. The comments should describe only the flow being exercised, so the test stays readable on its own.

In LectureJobsTest, the step comments read "80：讲师详情" before the performItemClick that opens LectureInfoActivity, and "81：点将讲师详情、客户评价…" before the one that opens LectureOrderInfoActivity. The numeric prefixes are unexplained. They are probably positions in some external checklist, and they say nothing to a reader of the test. Nothing in the code uses them, so they only add noise and will mislead once that numbering shifts.

I am dropping the number and the full-width colon and keeping the Chinese description, which already names what the step covers. I could rewrite the comments entirely, but the descriptions are accurate as they stand. Behaviour does not change, because only comments are touched. The assertions, the clicks on the list row at index 1, and the waits stay exactly as they are. The same numbered style probably appears elsewhere in the test sources, so I should check for other numbered comments and clean them the same way. No new test is needed.